The day/night time settings view model gets its coroutine dispatcher from a scope marker type and not from the project's usual dispatcher provider. It should take that provider, so time-change work runs on the IO dispatcher and tests can swap it the same way as elsewhere.

Today DayNightTimeViewModel takes preferences, a TimeFormatter and a `dispatchers` parameter typed as ScopeMarker. When a TimeChanged event arrives, the handler launches on viewModelScope with `dispatchers.dispatcher`. That coroutine reads the new hour, minute and time frame, and it reads _state when it actually runs, not when the event arrived. ScopeMarker is an odd fit here. The work is preference I/O, and the marker's single generic dispatcher says nothing about that. I could keep ScopeMarker and only point its dispatcher at IO somewhere in the wiring. Typing the parameter as DispatcherFactory is clearer: the launch can ask for `io` explicitly, and the view model matches how dispatchers are probably injected elsewhere.

The constructor change means the DI binding that builds this view model needs a look. So does any test that passes a ScopeMarker, because it now has to supply a DispatcherFactory whose `io` is a test dispatcher. The `val` visibility stays as it is. A test should inject a controllable `io` dispatcher and send TimeChanged. It should check that nothing happens until that dispatcher runs, and that the update then uses whatever _state holds at that moment.